In the top-up screen, the payment checkbox listeners have numbered names such as TopUpOption1CheckedListener. These do not say which payment method each one handles: bill/credit (挂账), cash or bank card. Readers have to trace the class doc comments to find out. The listeners should have names that say which method each one covers, and behaviour must not change.

TopUpActivity wires four payment CheckBoxes. The 签单 box uses TopUpCheckedListener. The 挂账, 现金 and 银行卡 boxes use TopUpOption1CheckedListener, TopUpOption2CheckedListener and TopUpOption3CheckedListener. The class comments say each listener tracks one slot of paymentChecked, setting billType, cashType or bankType to 1 while checked and 2 while unchecked. The numbering carries no meaning, and the OpenTheCardActivity listeners have the same problem. I'm renaming them after the field each one drives: TopUpBillCheckedListener, TopUpCashCheckedListener and TopUpBankCheckedListener. I'm not folding them into one parameterised class, because this is meant to be a pure rename with no logic touched.

Each rename moves the class file and updates its constructor. The three call sites in TopUpActivity then use the new names. Other references to the old names probably remain elsewhere and need a search. Nothing observable should change, so compiling is the main check. A quick test toggling each box and reading billType, cashType and bankType would confirm the wiring is unchanged.